The continuation for HomeCountryCodePatchCall.patchHomeCountryCode is built on unclearly named base types and wraps every finished value in an o_2 holder. Callers resuming it should get the plain result, using the standard Kotlin coroutine runtime types, so resumed results match what a direct call returns.

Today NullArgSuspendSixContinuation extends c_2, takes a c_2 completion, and in its resume path calls owner.patchHomeCountryCode(null, this). If that returns a_2.COROUTINE_SUSPENDED, the marker goes back as is. Otherwise the result goes back wrapped in a new o_2. That wrapping is the problem: whatever resumes this frame gets a holder instead of the value patchHomeCountryCode produced, so a resumed call and a direct call hand back different shapes. The names c_2, a_2 and o_2 are also unclear, which makes the frame hard to follow.

I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, including the completion parameter, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I am returning r directly rather than writing a new unwrapper. The suspended check becomes redundant, since both branches return r, but I keep it so the marker handling stays visible. The sibling null-argument and this-only continuations need the same treatment. A test should pin two things. The suspended marker must come back by identity, and a completed result must come back as the same object the owner returned, not wrapped.